ImportViewModel, like several other view models in the app, takes its ApiService through an @Inject constructor. Hilt cannot provide it when a screen asks for it, so the import screen can't obtain a working view model. These view models need to be constructible through Hilt's standard view-model lookup.

ImportViewModel extends ViewModel and has an @Inject constructor taking ApiService. Hilt's view-model factory only covers classes it has been told are view models. An @Inject constructor on its own makes the class injectable as a plain object. It does not register it with the factory that viewModels() or hiltViewModel() uses. The default factory then probably tries a no-arg constructor and fails. The fix is to mark the class @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory per screen, because the constructor is already shaped for injection.

The same gap exists in SettingsViewModel, SearchViewModel, FeedViewModel, PollCreateViewModel and CalendarSettingsViewModel, so I'll annotate those too. For each one I still need to check that the host fragment or activity carries @AndroidEntryPoint and obtains the model through the Hilt delegate. Manual instantiation would bypass the factory. A test should confirm that each screen resolves its view model with the injected dependencies present.